The download code is hard to follow. Some objects are built and then thrown away right away. A method that runs when a download finishes is named as if it starts one. Parameter and local names still refer to books when the code handles general downloads. I want it cleaned up so readers aren't misled, with no change in behaviour.

In DownloadDatabase, the read loop creates a new DownloadTable on every row and never uses it. Both the insert and the update paths call new LibraryColumns() right before the static LibraryColumns.toContentValues, and that object is also discarded. Removing these three statements is safe as long as the two constructors do nothing else that callers rely on. I still need to check both constructors to confirm that. The read loop builds another LibraryColumns on purpose to read the column names, so that one stays.

Across the package I also want names that match what the code does. DownloadTask.start runs from onPostExecute after a successful download, so it becomes complete, and its caller in DownloadFileTask has to change with it. The mBookTask and book parameters become task and info. In DownloadFileTask, saveFile holds a directory, so it becomes saveDir, and the other locals get consistent camel case. Nothing in the logic changes. The rename of start needs a search for any other callers. For tests, the query, insert and update round-trip should behave exactly as before, and a successful download with a listener set should still set status 3.